When a native-page link carries a router and one of its query items has no "=" (for example a bare flag like "fromHome"), opening the Flutter page fails. Such a link should still open the Flutter page, with every pair handed over, bare flags included as empty values.

In FlutterMethodCallHandler, when a router other than "read_book_content_page" is present, every query pair is split on "=" and packed into a map that becomes the toJson extra. The code reads item[1] unconditionally, so a bare key like "fromHome" produces a one-element list and throws, even if that key was ignored earlier. The existing comment even admits this. I would rather keep the key with an empty string than drop it, because the Flutter side may treat a bare flag's presence as meaningful. So I use item.getOrElse(1) { "" } and update the comment to match.

The test in FlutterHostTest should call flutterOpenNativePage with a link that mixes normal pairs and a bare "fromHome". It should pin down three things: FlutterViewActivity starts, the router extra is "wish_page", and toJson contains "fromHome" mapped to "".